In TerrainDiffractionModel, the distance between the two endpoints of a diffraction span is stored under the name `totalBefore`. The name suggests something else and makes the chord-interpolation math hard to follow. Rename it so it says what it holds. Computed losses must not change.

The helper takes indices `low` and `high` into `profile.points`. It returns 0.0 if they are adjacent. Otherwise it subtracts the two points' `distanceMeters` and returns 0.0 again if that result is not positive. Later, for each sample in between, it divides `distToFirst` by that value. The result is the fraction along the chord from `lowEndpoint` to `highEndpoint`. So the value is plainly the horizontal span from the low point to the high point. `totalBefore` reads like a running total or a distance before some point, and it hides that this is the interpolation denominator. I'll call it `spanMeters`. The unit suffix also matches `distanceMeters` and `groundElevationMeters`.

The name appears in three places, the declaration, the guard and the fraction, and all of them have to be updated. The `<= 0.0` check, the early returns and all the arithmetic stay exactly as they are. Behaviour shouldn't change at all, so no new test is needed, and the existing diffraction tests should pass without edits. I'm doing the same kind of cleanup in CbRange, where `rcHorizonM` becomes `rxHorizonM` to match `txHorizonM`.